The home screen's card grid has no test that covers what happens when a user taps a card. Tapping a card is expected to record that feature's daily usage limit and its limit message in preferences, then open the feature's own screen with the right title. If any of this breaks, for example the festive poster card stops opening its screen or stops storing its limit, nothing catches it today. I want a regression check that taps the festive poster card and confirms both the stored limit values and the screen that opens.

The existing tests in MainActivityTest check the adapter's contents, such as its item count and the emoji keys at certain positions. None of them tap a card. The click handler probably stores the daily limit and message under keys like "Festival", "Festival_count" and "Festival_count_msg" and then starts FestivalPosterNameActivity with an "activity_title" extra. That path is untested, so a change to the keys, the limit value or the target screen would go unnoticed.

I'll build MainActivity with Robolectric and get the grid through MainActivity.thisb.recyclerView. The adapter may be attached asynchronously, so I'll use AppTestSupport.waitUntil to wait for it. Robolectric doesn't lay out a RecyclerView on its own, so I'll measure and lay it out explicitly; otherwise findViewHolderForAdapterPosition returns null. I'll search the items for the "festive_poster" emoji instead of hard-coding its index, because item order could shift. Then I'll click the card_item_home view inside that holder, since that is the view the click listener is probably attached to.

The test should assert that both "Festival" and "Festival_count" are 3 and that the message contains "limit". It should also check, through shadowOf(main).getNextStartedActivity, that the started component is FestivalPosterNameActivity with the title "Festive Poster". One risk is a short layout height leaving the festive card unbound. I'll use 4000 px as an AT_MOST bound, which should fit all eight items. The test needs imports for Intent and RecyclerView, and no production code changes.